Test harness tapping is flaky. awaitTurn returns as soon as the model reaches the drawing-blank action, but the on-screen buttons take their shown or hidden state from the last frame drawn. A tap can therefore hit a button that is still hidden. Tests need to wait until the buttons have actually been redrawn.

The shadow's BitmapHolder hands out a Canvas over its bitmap from lockCanvas, but nothing records when a frame is finished. AppHarness.awaitTurn only checks model().getAction() == PokerModel.drawingBlank. The buttons decide whether they are visible from what was last drawn, so the model can say it is the player's turn before any frame reflects that, and a tap can miss. I want a count of posted frames. Overriding unlockCanvasAndPost to bump a volatile int frames is the natural hook, because that is where a frame is completed. I'd rather do that than count lockCanvas calls, since a lock whose frame is not yet posted has not reached the screen.

In awaitTurn I take a snapshot of frames first and then require holder.frames > frames + 1, meaning at least two frames after the snapshot. One extra frame covers a frame that is already in flight when the snapshot is taken and so may predate the state change. The increment on a volatile is not atomic, but probably only the render thread posts frames, so a single writer should be fine. A test should show that a tap right after awaitTurn reliably hits a visible button.